When a Bafang bike in UART mode reports assist level 0 and the rider lowers assist again through the app, the level drops below zero and that negative value goes to the bike. Lowering assist at level 0 should leave it at 0 and send 0 again.

In BafangSDKService, the decrease path for UART mode always decrements PlBleService.local_pas_level. It then passes the result to process_uart_cmd with command 137. Nothing stops it at the bottom. Once the bike has set local_pas_level to 0 through a 0x89 notification, one more "lower" press makes it -1, and that goes out as the level number. The simplest fix is to decrement only while the level is above 0, so at 0 the same command still goes out with 0. I keep sending the command rather than returning early, so the rider's press still produces a frame and the bike stays in step. The PAS_NUM_CUR path is separate and probably needs its own look.

In BafangBikeTest, after the existing checks, the bike should notify frame(0x89, 0). The test waits until local_pas_level is 0, then calls setAssistLevel(false) and asserts the level is still 0.